On the meeting room booking screen, tapping the delete icon on a row in the added-guest list does nothing, so a guest added by mistake cannot be removed before booking. Deleting a guest should take that guest off the list. The guest counter (for example "2 Guest" becoming "1 Guest"), the capacity check and the guest progress indicator should all follow, and the indicator should hide once no guests remain. Separately, a network failure whose exception carries no message should not crash while the error is being logged.

The activity's onItemClick currently reacts only when the clicked view id is R.id.Deleteimage. In that case it removes the entry at that position from SelectEmployees and refreshes seletedEmplyee. Guest rows use a delete icon with id R.id.Delete. Those taps probably reach this same listener through guestAdator, but they match no branch, so nothing happens. My plan is to point this handler at guests: check for R.id.Delete, remove the entry at the position from GuestList, and call notifyDataSetChanged on guestAdator. The employee branch goes away, and the comment should say guests instead of employees. I still need to check whether the selected-employee adapter sends clicks here and whether those rows need another way to be removed.

Taking a guest out of the list is not enough by itself, because the screen also shows derived state. I call maxCapacity() again so the capacity check sees the smaller headcount. I set txtProgressGuest to GuestList.size() plus " Guest". If the size is zero or less, I hide prograssAddGuest. I don't handle the case where the adapter position might be stale, because the row passes in its own position.

The onFailure callbacks for the multiple-day, book and employee calls log t.getMessage().toString(). That throws a NullPointerException when a Throwable has no message, and it would crash right after the error dialog is shown. I'll replace these with String.valueOf(t.getMessage()). The UI test should add two guests, assert "2 Guest", tap the Delete icon on the second guest's row, and then assert "1 Guest" before it continues with the booking validation.